MailFragment is hard to read and maintain. It extends an unclearly named base class and calls helpers like n4.a_2.Z, n4.a_2.X, n4.a_2.U, N().c().a(...), O(), o() and recyclerView.i(...), whose meaning nobody can tell at a glance. The sibling screens (news, mail detail, fan widget, onboarding) are being moved to the same readable form. MailFragment should behave exactly as it does now but be written against the standard AndroidX fragment, back-press, context and RecyclerView APIs with descriptive names, so future changes and reviews don't require guessing what each call does.

MailFragment currently extends k_2 with the mail_fragment layout. It builds its view models through n4.a_2.Z (a SYNCHRONIZED lazy for the NewsListView) and n4.a_2.X (an unsynchronized lazy for the shared HomeViewModel). In onViewCreated it registers a ReloadBackCallback through N().c().a(o(), callback), builds a DividerItemDecoration from O(), attaches it with recyclerView.i, launches the mail fetch from n4.a_2.U(this), and observes the view model's viewLifecycleOwner with o() as owner. Judging by how they are used, k_2 is probably a Fragment, N() the host activity, c() its back-press dispatcher, o() the view lifecycle owner, O() the context, and i() addItemDecoration. The names hide all of that.

The other fragments in this set are getting the same treatment, so I follow their pattern rather than invent a new one. The base class becomes androidx.fragment.app.Fragment. View model and lifecycle-scope lookups go through CompatUtils (getScopedViewModel, getViewModel, getLifecycleScope), with explicit casts to NewsListView and HomeViewModel, matching NewsFragment, MailDetailFragment, FanWidgetFragment and OnboardingFragment. I could call Koin or lifecycleScope directly, but routing through the shared helper keeps the resolution behavior identical to the siblings and leaves one place to change later. Everything else maps to plain AndroidX calls: requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback), requireContext(), addItemDecoration, and viewLifecycleOwner for the observer.

Several things stay as they are. The lazy thread-safety modes, the adapter being attached before the fetch so the list shows empty until items load, the non-null assertion on the divider drawable, and the SelectedItemObserver receiving both the fragment and the binding are all unchanged. requireActivity() and requireContext() throw if the fragment is detached, but onViewCreated runs while it is attached, so I expect no new failures there. The casts fail with ClassCastException if the helper ever returns an unexpected type. That is worth a look in CompatUtils, but it should return the requested class.

A test should pin down the behavior that must not move. The back callback should be tied to the view lifecycle, so it is removed when the view is destroyed and not stacked on re-creation. The divider should be added exactly once per view. The mail items should reach the adapter after fetchMailResource returns. The selection observer should stop when the view lifecycle ends. The view model should be created once across repeated accesses.